Several template components, including the wizard's select-bundle step, each hand-write the same refreshable wrapper `<div>`. Each one reads the "id" parameter, falls back to the component's labeled input name, registers it as the refresh element, adds the template-parameter attributes, escapes the id and manages indentation. The copies can drift, and every new component repeats them. I want one shared way to open and close that wrapper, with identical rendered markup and refresh behaviour. The select-bundle step's class comment should also state plainly that "callContainer" belongs to the wizard and the step leaves it alone.

Today `renderTemplate` in the select-bundle step starts by computing `id` with `ParameterUtil.getParameterString("id", getFullLabeledInputName("selectBundle"))` and calling `setRefreshElementId(id)`. It then writes `<div`, the attributes from `HtmlComponentUtil.addTemplateParamAttributes`, and an `id` escaped through `HtmlStringUtil.html`, and increases the indent. At the end it decreases the indent and writes `</div>`. EnumValues, BundlesTab and UserBundleValues contain the same block, and the prototype master has a longer variant. The form-input helpers already live in `FormInputs` (`text`, `button`, `link`), so the wrapper belongs there too. I'll add `FormInputs.open(component, label, cssClass, builderContext)` and `FormInputs.close(builderContext)`. The step passes `"selectBundle"` and no class. A base-class method would also work, but these components share only `TemplateComponent`, and a static helper matches how the step already uses `FormInputs`.

The helper must keep the step's order of operations: id resolution, `setRefreshElementId`, attribute emission, escaping and indentation. Otherwise partial refreshes that target the div by id stop working. The null class argument must produce no `class` attribute at all, not an empty one. The prototype master also emits `cn` and goes through `builderContext.checkId`, so I still need to check whether the helper has to cover those cases or whether that component should keep its own code. After the change, unused imports such as `ParameterUtil` and `HtmlComponentUtil` should be dropped wherever they become dead. A test should render the step with and without an explicit "id" parameter and check that the wrapper's id, its attributes, the refresh element id and the nesting of the inner paragraph and inputs come out the same as before.